The 3D vector type used across the editor tools is named `Vec32`. The name is unclear: it reads like a 32-bit or two-component vector, yet it holds three coordinates in doubles and is used for positions, deltas, axes and screen points. Rename it to `Vector3` in SelectTool and in the other tools and files that use it, such as RotateTool, CutTool and MoveTool. Behaviour must stay exactly the same. This is a naming cleanup so that the geometry code is easier to read and new contributors don't misread the type.

SelectTool holds three pieces of state typed as `Vec32`. `anchorPoint` is where a drag starts. `hoverPoint` is the snapped cursor position converted to screen space. `selected` maps each `Handle` to its original position. The same type shows up in the dimension-input callback, where `DimensionInput.interpolate` gives an end point and `end.minus(start)` becomes the move delta. It also appears in the live-drag path that constrains the hit and reports a length, in `moveSelection` as the delta parameter, in the zero vector passed from `reset`, in the hit handling that builds a screen point from a `Hit`, and in the four corners of the small hover square in `drawOverlay`. None of these uses is actually wrong. The only problem is the name: `x()`, `y()`, `z()` and the double-valued arithmetic plainly describe a three-component vector, and `Vec32` hides that.

I want a straight rename of the type to `Vector3`, with no change to its methods or meaning. Every call site keeps using `minus`, `plus`, `lengthSquared`, `toHit` and the `Hit` constructor. In other tools I also see `subtract`, `scale`, `normalize`, `dot`, `cross`, `projectOnto` and `isNear`. I considered adding a new class next to the old one and migrating gradually, or leaving a deprecated `Vec32` subclass behind. Both would leave two names for one concept and would need conversions between them, and the tools currently share the type through `Hit2.point()`, `Polygon2` loops, `ShapeState` and `SceneCanvas.roundPoint`. Renaming everything at once keeps those signatures consistent.

Because the type crosses file boundaries, the rename can't stop at SelectTool. RotateTool, CutTool and MoveTool need the same treatment, including the cast `BiConsumer<Double, Vector3>` in RotateTool's `attach` call. The class declaration itself has to change too, along with its file name. So does every producer or consumer I know of: `Hit2.point()`, `DimensionInput.interpolate` and `constrain`, `SceneCanvas.toScreen` and `roundPoint`, `Polygon2.loops` and `getPoints`, `Component.cutAlong` and `moveBy`, `Matrix4.axisAngle` and `transformPoint`, `ShapeState.position` and `angles`, and `ShaderProgram.drawQuads`. Probably more places use it, and I will search the project for every remaining `Vec32` token so nothing is missed. Reflection, serialized class names or string references to the old name would not be caught by the compiler, so I still need to check for those.

The points to watch are small. The `new Vector3(result)` constructor that takes a `Hit` has to keep its semantics. The zero vector in `reset` has to stay a true zero so that handles return to their stored positions. The hover square still has to use the ±3 offsets with z of 0. `selected` stays a `HashMap` keyed by `Handle`, so whatever equality or hashing the vector type defines is not on the key side. I won't touch logic anywhere, including the odd-looking but unrelated details such as RotateTool's raw `Map startStates`.

For verification, the main check is that the project compiles with no trace of the old name left. Beyond that, a test should pin down that behaviour is unchanged. Dragging a selection by a known delta should move each handle to the rounded sum of its original position and that delta. Typing a distance through the dimension callback should move the selection by the offset from the anchor to the interpolated point, then clear it. Calling reset mid-drag should restore the original positions. The overlay quad should keep the same four corners around the hover point. Existing RotateTool, CutTool and MoveTool tests should pass unchanged.